The shopping test that changes a cart line's spec to 700ml can fail while the cart is still rendering. Its wait does not hold up if the line for 高地单一麦芽 12 年 is not laid out yet. It should keep waiting until that line shows "规格:700ml", then check the cart.

After the spec dialog is confirmed, the test waits on one chained call. It finds the text "高地单一麦芽 12 年" in the main window, climbs with parentWith to the parent holding R.id.car_good_add, and passes that result straight into find for "规格:700ml". While the cart list is refreshing, the goods text or its row may not be there yet, so parentWith can probably return null. find would then run on null, which likely throws instead of letting await poll again. The predicate also returns whatever find returns rather than a clear yes or no.

I keep the same lookups but split them in the lambda. I hold the row in a local View and return true only when it is non-null and find locates "规格:700ml" in it. I leave parentWith and find as they are, since other tests may count on how they behave. The assertions on cartJson stay the same: 101 and 104 each at quantity 1, and no "礼盒装".